Callers reach the image loader in two inconsistent ways, as `activity.getImageLoader()` or as `getImageLoader(activity)`, and the call sites read noisily. We want a single, property-style way to get the loader from a context, activity or fragment, used the same way everywhere, so call sites are uniform and easier to read.

Today this adapter binds each camera-roll entry by calling `activity.getImageLoader().fromUrl(entry.image.contentUri.toString())`. Elsewhere the same helper is called in the function form, `getImageLoader(activity)`, and in fragments as a bare `getImageLoader()`. The loader is a cheap lookup with no arguments, so a function call adds no meaning. I plan to expose it in `com.calnelin.roomclip.common.image` as an extension property, `imageLoader`, on the receiver types these call sites use. Supporting both forms would keep the inconsistency, so the function name goes away.

In this file that means swapping the import and reading `activity.imageLoader`. The `fromUrl` chain and the click tracking stay as they are. Every other caller has to move in step, including adapters, dialogs, view holders and a Compose wrapper, or the build breaks. A quick test should check that the property returns a loader that works as before for an activity and a fragment.